Several parameter and local names in the ECG device code say something other than what the values are. The clearest case is the batch bind-info fetch: its first argument is named baseUrl, but it is really the device serial list, which is used as the request tag. Names should say what the values hold, with no change in behaviour.

In fetchDeviceBindInfo the first argument is named baseUrl. The existing comment already says that the first argument of the two-argument EasyHttp.get is the request's tag: the serial list comes back as the tag, and the request goes to the library's default host. So the name baseUrl hints at a host override that never happens, and a caller could pass a URL there by mistake. I'll rename it deviceSnList so that the name and the comment agree. In the export callback, the local DeviceExportEquipmentResultBean exists only to be passed along once. I'll build it inline in the loadSuccess call. The response is still ignored as before.

This is naming and inlining only. The call order, the endpoint path, the params map and the cache mode all stay the same. Callers bind by position, so none of them break. The matching view models and helpers get the same kind of cleanup, for example the deviceSn names on the upload methods. No new test is needed beyond checking that the batch call still sends the same tag and path.